The builder for RpCookieAuthenticationRequest rejects null for the optional app, authtpl and gap fields. These fields are optional, and their own error messages say "cannot be empty if defined". Callers who pass null to mean "not set", for example when forwarding a value that may be absent, should be accepted. An empty string should still be rejected.

Right now setApp, setAuthtpl and setGap each run their argument through Preconditions.checkNotEmpty. I believe that check treats null as a failure along with the empty string, though I should confirm that in Preconditions. That clashes with the messages attached to each call, such as "app cannot be empty if defined". Those messages say the field is optional, and only a present-but-empty value is wrong. So a caller forwarding a possibly-absent value currently has to branch around the setter instead of just passing null.

The fix is to call Preconditions.checkNullOrNotEmpty in these three setters. It should return null unchanged and fail only on an empty string. I need to check that this method exists and returns its argument. If it doesn't, it has to be added next to checkNotEmpty and not written inline here, so other optional fields can reuse it. Whatever consumes these fields later, such as request serialization, probably needs to skip nulls, and that is worth a look. Tests should cover each of the three setters: null is stored as null, a non-empty value is kept, and "" still fails with the existing message.